The Facebook login callback and the login and logout handlers still reach the application, the analytics tracker, the SDK and the host callbacks through old accessor names that no longer match how the presenter and application classes are now organised. The goal is for the Facebook login flow to use the current names consistently, so the sign-in code reads the same way as the rest of the client and keeps building against the updated base classes, with no change to what login does.

Right now the Facebook login callback stores the access token on the presenter, calls getApplication() three times to set the Facebook-login flag, save the token to shared preferences with apply, and set the login method to 1. It logs "facebookLoginStarted" and "facebookLoginComplete" through remoteSink.logEvent, and it starts the login through getSession().loginConsumer with the pending id and the built token. Those accessor names are being replaced across the presenter and application classes. The sibling handlers are moving the same way: getStringRes is becoming getString, the application's logout is becoming a session-clearing call, and the Callback and BaseCallback interfaces are being renamed. So this callback has to move along with them or it will stop compiling.

I am keeping this a pure rename. The order stays the same: set the flag, save the token, log the start, build the token, call loginConsumer, log completion before any result arrives, then record the login method. The tracker is still fetched a second time just before the completion event. The one thing I need to confirm is that the renamed tracker method, which takes the same event and label, records what logEvent did. Its name suggests it also accepts extra values, so that is probably true, but I should check. A test should pin down that the token reaches both the presenter and shared preferences, that both SIGN_IN events are logged in order, that loginConsumer gets the pending id and a FACEBOOK-typed token, and that the login method ends up as 1.